Building the request header mixes concerns: it asks the resource helper whether the device is on Wi-Fi and for its local IP, and signs through a general crypto helper. I want the network type and request IP to come from proper network checks, and signing to use the project's DES helper, with header values and signatures unchanged.

Right now `RequestParamsBuilder` fills the network type from `ResourceUtils.isWifi()`, picking the "wifi_mode" or "other_mode" string. It fills the request IP from `ResourceUtils.getLocalIp(true)`. The signature method MD5-hashes the collected fields plus the timestamp and passes that to `CryptoUtils.encrypt`. `ResourceUtils` should stay about resources and context, so I'm giving the network facts their own small utility. `isWifiConnected` reads the active network from the connectivity service and counts as Wi-Fi only when that network exists, is connected and is of the Wi-Fi type. `getIpAddress(true)` returns the first non-loopback IPv4 address across interfaces, or "" if there is none.

Edge cases: with no active network the header should get "other_mode". If the socket lookup fails, the IP is empty rather than an error. `isWifiConnected` depends on `ResourceUtils` having been initialized, since `getContext` throws otherwise. For signing, I still need to confirm that `DES.encrypt` takes the same (source, key) arguments and gives the same output as the old call, so the server accepts existing signatures. Tests should cover Wi-Fi, mobile and no-network cases, the empty-IP fallback, and a fixed-input signature that matches the previous value.